The contact DAO implementation no longer lines up with what the rest of the project expects. It calls RoomDatabase, EntityInsertionAdapter and CursorUtil through short, unclear method names. It also calls UserInfo getters and setters for the wallet address, country, state and bio fields under names that model no longer seems to use. Contact storage needs to build and behave as before: a list of contacts is saved in one transaction, and a contact is read back by user id with all 28 columns filled. Existing databases must keep working with the same stored column names.

Today the contact DAO builds its insert statement in an overridden d() and declares a "Delete from Contact" statement the same way. insertContacts calls __db.b(), then __db.c(), writes the list through __insertionAdapterOfUserInfo.h(userCards), calls __db.u(), and finishes with __db.h() in finally. The by-user-id reads call __db.b() before querying and look up every column with CursorUtil.c. These names are unclear. Going by how each call is used, they probably stand for Room's createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. The chat message DAO uses the same pattern and needs the same fix, so I will apply it in both places.

The second problem is in the entity. bind() reads getAddressHash, getCountry, getState and getBio, and the reader calls the matching setters. UserInfo now probably exposes these fields as walletAddress, mcCountry, msState and aboutMe. ProfileFragment moving from Contact to UserInfo points that way, but I still need to check the model class to confirm the exact accessor names. The other 24 bound fields keep their current accessors.

One alternative is to rename the stored columns to match the new field names. I am not doing that. It would change the table schema and require a migration, and the reader comment already says column lookups must use the stored names, such as contactStatus, contactType and blockedStatus, not field names. So the reader keeps looking up "addressHash", "country", "state" and "bio", and only the setter it calls changes. Bind indexes 12, 21, 22 and 27 stay where they are, so the 28-column order written by createQuery still matches bind(). Another option is to add old-name alias getters to UserInfo, but that would leave two names for one field, so I will use the real accessors instead.

The transaction shape does not change. assertNotSuspendingTransaction comes first, then beginTransaction. The whole list is inserted, and setTransactionSuccessful is skipped if any row throws. endTransaction always runs in finally. I will reword the comment in insertContacts to use the readable names so it still describes the code accurately. Null handling per column stays as it is: bindNull for null values, bindString otherwise. The anonymous delete statement is still constructed without being stored in a field. That is unchanged here and I am leaving it alone. The reader still returns a result only when moveToFirst succeeds.

Beyond this file, the chat message DAO gets the same method renames, including acquire and executeUpdateDelete on its shared statements. The UI code that now passes UserInfo around, ProfileFragment and GroupDetailFragment, changes alongside. I should search for any other DAO in the project that still calls the short names, and for any remaining caller of the old UserInfo accessors.

A test should insert a UserInfo with a wallet address, country, state and about-me text set, then read it back through getContactByUserId. It should assert that those four values come back in the same fields, which proves the bind index and column name pairing still holds. A second case should store nulls in those fields and read nulls back. Inserting the same userId twice should leave one row holding the newer values, matching the replace-on-conflict note in createQuery. A list insert where one row fails should leave none of the list written.